When an alarm is ringing with a ringtone and any write to the alarms table happens, such as another alarm being saved, the ring screen receives the alarm again and starts a second tone. The first tone then keeps playing after the user taps dismiss, because nothing holds on to it anymore. Dismissing should silence every tone the screen started, however often the alarm was delivered. A test should cover this case so it cannot come back.

In RingActivity, each delivery of the alarm, after the `dismissed` check, calls playRingtone(alarm.ringToneUri) and vibrate2. The item is delivered again on any write to its table, so storing a second alarm while one rings makes playRingtone assign a new player to `ringtonePlayer`. The earlier player is dropped while still playing. stopAlarmEffects only knows the current field, so on dismiss the first player is never stopped. The fix is to call stopAlarmEffects before starting the tone and vibration again. That method already nulls both fields, so running it more than once is fine. It also needs a change: a player that never prepared throws IllegalStateException from stop(), and today that would skip release(). I will catch that inside the stop call so the player is still released and the vibration cancelled. I am also removing the timeout callback in onDestroy so the 45 s task does not fire on a screen that is gone.

The test goes in RingTest. It registers media info for a content URI with ShadowMediaPlayer, sets that URI as the stored alarm's ringToneUri, delivers the alarm, and keeps the first `ringtonePlayer`. It then stores another alarm so the alarm is delivered again, clicks txt_dismiss, and asserts that the first player's shadow state is END, meaning it was released.